The camera screen's shortcut rows (wise connect, create group, remote camera) have two problems. Tapping a row's background does nothing; only its icon or label responds. And after the permission guide dialog opens and the user grants everything it lists, the action they asked for does not continue, so they must tap again. The fragment also refers to helper and field names that the permission, location, screen-info and timing classes no longer offer, so it does not build. The rows should respond to taps anywhere, and granting permissions should carry on with the original action.

In onClick, the switch matches the image and text ids of each shortcut row: wise_connect_iv/_tv, group_create_iv/_tv and remote_camera_iv/_tv. Their enclosing containers are registered somewhere with this fragment as listener, or are meant to be. A tap on the padding or background of a row gets the container id, which no case matches, so nothing happens. The fix is to add wise_connect_ll, group_create_ll and remote_camera_ll as extra fall-through labels on the existing cases. I don't want a separate handler for them, because the permission checks and actions would then live in two places. I still need to confirm that the _ll views actually have this fragment set as their click listener.

The second gap is permissionListener. It is an anonymous PermissionCallback with an empty body, so the guide has nobody to tell when its list runs out. Before each showDialog the flows set permissionDialog.mode: 16 before the send path and 11 before the group path. So the natural design is an onSuccess(int mode) that switches on that mode and runs the action that was interrupted. Mode 11 maps to createGroup, 12 to openQrScanner, 13 to starting localActivityClass, and 16 to openSendActivity. Where modes 12 and 13 are assigned still needs a look. I should also check that PermissionGuide really calls onSuccess with its current mode once the list is empty, since the callback is useless otherwise. An unrecognised mode should do nothing.

These mode values must not be confused with the ValueHolder item types that go into the lists. Those are 11 for storage, 12 for fine location, 13 for camera, 31 for GPS and 32/33 for hotspot. Some numbers overlap, but they mean different things.

The remaining edits are about names. The permission checks call PermissionGuide.isGranted, but the static method that exists is hasPermission. It returns false when the application context is not yet set, so a missing context is treated as a missing permission, which matches the checks here. LocationHelper offers isGpsEnabled rather than isLocationEnabled. The timing holder's fields are codecTime, rsoTime and gccTime, not codecType, resolutionType and gccType. The JSON keys codT, rsoT and gccT stay as they are. Missing keys still read as 0, and malformed JSON still leaves the old values. For the request code, the ScreenInfo member the fragment can use is screenWidth. The name is unclear for a request code, but the requestCode field and both showDialog calls should point at the same member so the dialog and its result stay matched.

In related files, PermissionGuide gets a PermiClickListener holding the guide, plus a static handleItemClick, and its context fields are renamed. TabMainActivity's BodyListener gains onTabSwitched. None of these need edits in this fragment beyond the names above. One risk I'll note is onSuccess firing after the fragment has detached: startActivity and openSendActivity would then fail, and context may be null. I should check how the guide's lifetime relates to the fragment's.

A test should click each _ll id and assert that it goes down the same path as the matching _iv/_tv ids. It should call onSuccess with 11, 12, 13 and 16 and check that the right action starts, and call it with any other value and check that nothing happens. It should also check that parsing JSON with codT, rsoT and gccT fills codecTime, rsoTime and gccTime, that missing keys give 0, and that malformed input leaves the old values.